The VIP center screen never shows the purchase notes (购买说明), even though the screen state already carries this item when the page provides one. Users cannot read the purchase terms before paying. When the notes are present, the page should show the notes title as a tappable link in its list. Tapping the link opens the notes in a modal panel. The panel's button (我已阅读并同意) closes the panel and leaves the user on the VIP center. If the state has no notes, nothing should appear.

VipCenterScreen builds its list out of items: coupons, then further items. It never reads state.question, so the purchase notes go unrendered. There is already a composable that draws the notes panel, SourceDetailContent. It is a Lambda implementing Function2 and takes the question plus a close callback. That callback is passed straight to its button as the click action, and the button is what needs to dismiss the panel. The panel's button content reference is also being switched to VipComposables.vipButton in that class.

I plan to keep a remembered boolean, showQuestion, inside the screen, alongside the other local UI flags such as consultText and onCloseDisplayStep. I'd rather do that than route the open and close through the view model's events, because this is purely local display state. In the list, after the coupons, I add an item that appears only when state.question is non-null. It shows question.title in grey, with padding, and setting the flag is its click action. Outside the list, near the other overlays, I read state.question into a local. I show a Dialog only when the flag is set and the question is non-null, so the panel cannot open if the question later becomes null. The Dialog's onDismissRequest clears the flag, which covers back presses and taps outside. Its content is a white rounded Surface that wraps SourceDetailContent. SourceDetailContent is a Function2, so I call invoke on it directly with the current composer and 0, and pass a close lambda that clears the flag and returns Unit.

The test should open the VIP center from "立即开通", scroll to "购买说明" and tap it. It should then confirm that "我已阅读并同意" can be tapped, and that afterwards the text no longer appears among the settled texts. That pins down both that the link opens the panel and that the panel's button actually closes it.